Robolectric tests that use the S1 body-fat scale leak state into later tests in the same process. The S1 link, its poll and the body-fat helper created during the scale's device init all belong to one test's app, yet they survive into the next. A new test that binds the scale from its bind page needs a clean start. The process-end reset should clear this scale state as it already does for other SDK singletons.

ProcessEnd's reset already nulls a few singletons between tests: SharedPrefHelper.instance, VTDeviceManager's "instance", and BleFactory's sBle. Nothing resets the S1 scale. S1BleBridge.INSTANCE keeps its "manager", and therefore its connection and polling, along with a "connected" flag that may still read true. ScaleDownLoadIm.instance keeps the "bodyFatBleUtil" it built during device init. With a bind test added next to the weighing/ECG test, the second test probably meets a bridge tied to the previous app and a stale helper.

The bridge is an object INSTANCE, so I can't just null it the way I null the other singletons. I'll tear it down through its own methods: when manager is set, call cleanup(), close the manager, and set connected back to false by reflection. For ScaleDownLoadIm the instance can be null, so I check that, then check the field, call release() on the BodyFatBleUtil and null the field. Both checks cover a test that never touched the scale. The test to pin down is that bindsTheScaleItFinds passes whether it runs before or after the weighing test.